When the video detail screen is opened from "HomeContentMgr" before the home guide has been shown, the app currently forces a main tab switch. What is wanted instead is for the pending home guide to be dismissed, without changing the user's tab, because the jump is unwanted.

Today handleOpenFrom checks three things: a non-empty activityOpenFrom, SharedPrefs.hasShownGuide() returning false, and an exact match on "HomeContentMgr". When all hold, it posts MainTabHost.TabSwitchEvent on the default EventBus. The intent behind that condition is about the guide, yet the event it sends is a tab switch. The home screen therefore changes tabs as a side effect of opening a video, and the guide is probably never cleared. I'll keep the guard exactly as it is and post a guide-dismiss event owned by HomeChannelController, since that controller is probably the one that shows the guide. I'll also swap the MainTabHost import and reword the comment to match.

The event class and its subscriber in HomeChannelController still have to be written, and I need to check whether anything else depended on this TabSwitchEvent post. A test should confirm that the dismiss event fires only for "HomeContentMgr" while the guide is unshown, and that no tab switch happens in that case.